The Robolectric ad tests each carry their own copy of the same two helpers. One runs the SDK's ad setup, mediation init and preload for a given ad-type mask. The other advances the main looper by a number of milliseconds and then drains it. MultipleRectManagerTest and MultipleRewardedAdsTest repeat this code nearly word for word, so any change to how the host app preloads ads or moves time forward has to be made in every test. These steps should live once with the rest of the host app's behaviour, which is what the shared Host class already models, and the tests should use that single copy.

Today MultipleRectManagerTest's start method calls AdsManager.getInstance().setup(2, false), then initMediationAdsSDKs, then preloadAll, then Host.idle. It also defines a private idleFor(ms) that calls ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS) and then Host.idle. MultipleRewardedAdsTest has a private preload() that does the same sequence with mask 16, with a comment that this is what MkSDK's remote config handling does, and it has its own identical idleFor. The two copies differ only in the mask, so the helper on Host can take the mask as a parameter.

I'll put preloadAds(int adTypes) and idleFor(long ms) on Host, next to idle(). Host already describes itself as what the tests' host app does around the SDK, including its main looper, so both helpers fit there. A shared base test class would also work, but the tests already call Host statically, so a base class would only add inheritance. The order of calls must stay exactly the same: setup, init, preloadAll, then idle. idleFor must still drain the looper after advancing the clock, because the exact-boundary checks depend on that. Examples are 4_999 then 1 in the rect retry test, and 299 then 1 in the rewarded reload test.

In the rect test, the end of start then becomes Host.preloadAds(2), and every idleFor call becomes Host.idleFor. The imports for ShadowLooper and TimeUnit are no longer needed there, and the rewarded test also drops its AdsManager import. Host gains imports for AdsManager, ShadowLooper and TimeUnit. No behaviour should change. The existing assertions on loaded, failed, events and logged messages should still pass unchanged, and that is the check that the move is faithful.